When a guest player binds an account but their login token has expired and cannot be renewed, the bind never finishes and the loading dialog keeps spinning. The bind should stop with the generic error message, close the loading dialog and leave the guest account unbound.

Before binding, the flow renews an expired token. When the device-auth request fails, nothing seems to reach the code waiting on the bind. My guess is that a failed parse yields a TokenInfo whose code is -1, and no caller treats that as a reason to stop. The loading dialog stays up and no message appears. There is also a race in UiUtil. dissmissLoading checks mDialog.isShowing on the calling thread, so a dismiss that arrives before the posted showLoading has run gets dropped. I'll move that check onto the UI thread, and have showLoading dismiss any dialog it is about to replace. The EG-points bind in the pay flow probably shares this path, so it needs the same handling.

The new BindTest case signs in as a guest and expires that guest's tokens. It makes "/uout/auth/android/device" fail, opens the relate screen and submits a bind. It then checks three things: the toast equals StateCodeUtil.getStringByCode for -1, the latest dialog is no longer showing, and the guest's username stays null on the server.